An error whose property path starts with "states" but holds fewer than three items makes the edition controller throw ArrayIndexOutOfBoundsException while it picks the panel for the error. Such short paths should be handled without crashing, so the error can still be shown.

Right now the branch for `firstProperty.equals("states")` reads `error.getItems()[1]` without checking the length. If that check matches `EscPnObjectStatesAttributes`, it then reads `getItems()[2]`. The code's own comment admits that a shorter path throws ArrayIndexOutOfBoundsException. So a one-item "states" path fails on index 1, and a two-item path whose second item is the attributes property fails on index 2.

I plan to guard in two places. The "states" branch itself will require more than one item. Inside it, the attributes sub-branch will also require more than two items before it reads `getItems()[2]`. A one-item "states" path then skips this branch and goes on to the later branches of the chain, which still need a look. A two-item path stays in the branch but never touches index 2. I considered wrapping the code in a try/catch, but length checks state the expectation directly and are clearer.

Tests should cover:
- a one-item "states" path,
- a two-item path ending in the attributes property,
- a full three-item note path, which must still reach `discriminateBetweenInfoPanels()`.